The callback server currently listens on every network interface, so other machines can reach the callback endpoint. It only needs to accept connections from the local machine. The listener should bind to loopback alone, and the callback URL we hand out should stay the same.

Right now startServer builds an InetSocketAddress from just a port. That port is either the configured one or, when port is -1, whatever findFreePort returns. A port-only InetSocketAddress means the wildcard address, so HttpServer.create listens on all interfaces. The comment already says host only shapes the returned URL, so the bind itself never uses host. I want the listener limited to loopback. I'll pass InetAddress.getLoopbackAddress() as the address and leave the port logic alone. I could bind to host instead, but host exists to format the URL and could be a name that resolves to something other than loopback. The fixed loopback address keeps binding and URL separate. I also need to update the comment to say loopback.

One edge case needs a check. findFreePort probably probes with a ServerSocket, and I haven't confirmed what address it binds, so a port it reports free might behave differently on loopback. I should also check that the host used in the returned URL points at loopback, because a non-loopback host would now give callers a URL they cannot reach. A test should start the server, confirm that a request to /Callback over loopback works, and confirm the bound address is a loopback address.